The thumbnail gallery adapter has redundant casts that lint and the IDE flag: a cast of the width division that has no effect, and explicit ImageView casts on findViewById results. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the constructor, widthPixels is already an int. The (int) cast sits on it before the division by 2, so it does nothing. The integer division by 2 still truncates toward zero, and the comment about 1080 and 1081 both giving 540 stays true. In getView, the holder fields are assigned with (ImageView) casts on convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. Because holder.imageview and holder.img_play are probably typed ImageView, the casts are redundant. I'll drop them instead of adding suppressions, because suppressing would keep the noise in the code.

Dropping the casts changes which types the compiler checks, so I still need to confirm that the ViewHolder fields are declared as ImageView. Otherwise the inference changes and the code may fail to compile. The same cleanup is going into other classes at the same time. That is why ImageView imports can become unused and should be removed where nothing else needs them. A test only needs to confirm that the width stays half the screen width and that thumbnails still bind to the same views.